The binding classes override two members with opaque single-letter names, d() and e(). Nobody reading them can tell that one applies pending bindings and the other reports whether any are pending. Give these overrides descriptive names across every binding class, and keep the comments that refer to them accurate.

Today CalculatorLandscapeBinding overrides d(), which clears mDirtyFlags to 0L under the object lock and binds nothing. It also overrides e(), which returns true while mDirtyFlags is nonzero. The constructor-side code sets the flag to 0x1L, then calls requestRebind(), and its comment says a call to e() made from there should see true. The names say nothing about these roles. I am renaming them executeBindings() and hasPendingBindings() because those names say what the methods do. I considered renaming only at the call sites or adding aliases, but that would leave two names for the same thing.

These are overrides, so the renames have to land in every sibling binding class and in the base classes at the same time, or the @Override annotations will fail to compile. That includes SplashBinding, ProgressBinding, ThemeSettingsBinding, ConversionsBinding, the item bindings, and the others. Comments that mention d() or e() need updating too, here and in ThemeSettingsBinding and ConversionsBinding. The lock handling stays exactly as it is. The base declarations and any callers still need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().